The UI handlers use confusing, inconsistent names. ReaderHandler's constructor calls its base UI parameter "uiStory". Its message handling keeps an unused local copied from the message argument, and names the parsed action and its code "s3" and "n2". Sibling handlers have the same kind of naming. Readable, consistent names would make these handlers easier to maintain without changing behaviour.

Right now ReaderHandler takes a BaseUi called uiStory and passes it to the superclass. That name says nothing about what it is. In handleMessage, n4 copies msg.arg1 but is never read, as far as the lines I'm touching go. In case 0x14, the action string is s3, and the code mapped from it is n2: 0 for "login", 1 for "add_record", -1 for anything else. The second switch then branches on n2. I'll rename the parameter to ui, s3 to action and n2 to actionType, and drop n4. I'm renaming rather than restructuring, for example into a single switch on the string, so behaviour stays exactly the same. That includes a null action throwing and being caught below.

The same cleanup applies to the sibling handlers. BonusHandler, IndexHandler, ActivityImageHandler and ApkHandler all get the ui constructor parameter. ApkHandler loses an unused id local. StudyHandler's msg0 becomes msg, recordId2 becomes changedId, and I drop the (String) casts on ar.getMessage(). Those casts are probably redundant, but I need to check that getMessage returns String. There's no new logic, so a test only needs to confirm that "login", "add_record" and unknown actions still take their old branches.